The generated Retrofit service calls go through RetrofitCallBridge, but the push module never tells that bridge how to build its APIs. So those calls lack the module's configured HTTP client and base URL. Push init should wire the bridge up so generated services share the module's client and server selection.

Today BatmanPushManager's init stores the host app's Retrofit in BatmanApi.mClientRetrofit and then fetches account info. Nothing registers a factory with RetrofitCallBridge, so generated services have no push-specific way to get built. BatmanApi now exposes its lazily built XYOkHttpClient as `client` and the base URL logic as `baseUrl()`. The URL comes from BASE_URL_PROPERTY, or else from PushConfig.httpEnv. BatmanRetrofitApiFactory probably builds on those, so generated services share one client with mXYRetrofit.

I register the factory in init, right after mClientRetrofit is set and before the async SDK init. Generated calls made during startup will then find it. I register the factory object itself, not an instance built up front. That way the lazy client is not forced at init, and it stays built once, so later changes to screen size, version or network type are still not picked up. A test should check that after init the bridge hands back services whose base URL follows BASE_URL_PROPERTY when it is set, and follows httpEnv otherwise.